Events can carry questions for the reservation as a whole and for each attendee, but the reservation screen ignores them. Saving a reservation goes straight from the attendee and seat checks to submission, so the club never receives the answers. Before a reservation is saved, the member should be taken through the event's questionnaire. Their answers should then go out with the reservation: per-attendee answers against the right attendee, reservation-level ones once. Events with no questions should behave as they do now. Without this, clubs cannot collect things like meal choices through the app.

Right now the save path in EventReservationScreen2Fragment runs its checks: at least one attendee, accepted waivers, and then, for an unsaved reservation, that the attendee count fits the seats available. If those pass, it fills in eventReservation and submits. Nothing looks at event.getEventDetail().getEventQuestions(), so any Question attached to the event is dropped, and each EventAttendee's question-answer list stays whatever it was.

The place to step in is right after the seat check and before the event id is set on the reservation. If the event has a detail with a non-empty question list and the questions have not yet been answered, I open EventQuestionnaireFragment instead of saving. I pass it the questions, an empty reservation answer list and the current attendees, all as JSON under the keys it reads: event_questions, event_question_answers_reservation and event_attendee. I make this fragment its target, and it implements OnReceivedCallBack, which the questionnaire probably uses to hand the answered questions back. That wiring in the questionnaire still needs a look. I could have put the answer mapping inside the questionnaire, but the reservation screen is what owns the attendees and sends the reservation, so mapping here keeps the questionnaire a plain form. A boolean field, answered, records that answers came back, so the next save goes past the check instead of reopening the form.

The mapping depends on the order the questionnaire returns things: the reservation-level questions first, then each attendee's set in attendee order. I first count how many questions have getQuestionFor() equal to 1, which marks a per-attendee question. Then I reset every attendee's answer list so that a second round of answers replaces the first instead of piling up. For each returned question I build a QuestionAnswer with its id. For a "multiSelect" type the answer is the selected options joined with ", "; for any other type it is the selected text. A per-attendee question goes to the attendee at index running-count divided by the per-attendee count, with that attendee's member id as the event attendee id. A reservation-level question goes on the first attendee with attendee id 0, since the reservation itself has no list of its own to hold it.

Edge cases: the division only happens for per-attendee questions, and if any exist the count is at least one, so it cannot divide by zero. onReceived reads getEventDetail() without a null check, but it only runs after the questionnaire was opened, which needed a non-null detail. Guests added by name may not have a real member id. I should check what getMemberId() gives for them and whether the server accepts it. If the questionnaire returns more per-attendee questions than the attendee list can hold, the index runs past the end, so the two sides have to agree on the count.

Other pieces have to exist with this: the questionnaire fragment and its view binding for linParent and scrollView, and imports for Question, QuestionAnswer and OnReceivedCallBack. On the test side I need helpers to reach the reservation screen, add a guest and press a dialog button by its text.

The test should reserve for two, the member and an added guest, answer the questions and save. It should then check that the reservation sent to the server has each attendee's answers under their own id, the reservation-level answer under id 0 on the first attendee, and multi-select answers joined. After that it can cancel the reservation. An event without questions should still save in one tap.